Times on the dashboard joint rows, the pending bead-upload rows and the message list are shown on a 12-hour clock with no AM/PM marker. That makes 1:15 pm read as 01:15, which is ambiguous. They should show the full 24-hour time.

In the dashboard adapter, both ViewModel factories format timestamps with Joda's DateTime.toString and the pattern "dd/MM/yyyy hh:mm:ss". One handles joint.Created, the other a bead's getCreatedDate. In Joda, "hh" is the clock hour of half-day, 01 to 12. Since the pattern has no "a" marker, afternoon times cannot be told from morning ones. The fix is to use "HH", the 0–23 hour. I prefer that to adding an AM/PM marker, because a 24-hour time is shorter and does not depend on locale. The same pattern appears in MessagesDataAdapter, so I change it there too and keep the three rows consistent.

DateTime uses the default zone, so the rows still show device-local time. A test should render a message created at 13:15 UTC and check that the row's first field equals that instant formatted with "dd/MM/yyyy HH:mm:ss" in the system default zone. An afternoon time is what makes the difference visible.